Profile fragments get their plan-feature navigation by delegating PlanFeatureNavigator to CompositeHelper, a helper imported from app.ipc, far from the navigator interface it serves. The delegate should live with PlanFeatureNavigator in the shared UI package, under a name that says what it does, so every screen clearly uses the same one.

InsiderProfileFragment extends InsiderProfileFragmentBase and implements PlanFeatureNavigator by delegating to a fresh CompositeHelper instance. FennoFenProfileFragment, InvestorPerformanceFrag, ResearchGarlaTorFragment and CyraToProfileFragment use the same pattern. The helper sits in app.ipc and its name says nothing about navigation. SearchExpertFragment's doc comment calls it the delegate AddStockFragment uses, so I take it as the one navigation delegate the app shares.

I'll give that delegate a home in com.welmebex.android.ui, next to PlanFeatureNavigator, under the name FeatureNavigator. In each fragment the import and the delegate class change, and CyraToProfileFragment's ExpertType import also moves; the inheritance stays the same. I'm not adding a second implementation next to the old one, because two delegates would invite drift. Each fragment still builds its own instance, as it does now. All callers have to switch over, SearchExpertFragment's comment gets the new name, and any other user of CompositeHelper still needs a look. A test should pin down that navigateToPlanFeature still reaches the right destination and tab.